The view-binding holder classes, including the one for activity_categorywise_expense, find their child views through a project-local lookup helper (ViewLookup.findChild here, ViewIds in another holder) and not through the standard AndroidX view-binding support. The helpers differ between classes, so the holders are inconsistent and depend on project code. Every holder should resolve its views the standard AndroidX way, and the missing-view reporting should stay as it is.

Right now the binding for activity_categorywise_expense imports views.ViewLookup and calls ViewLookup.findChild(id, rootView) for dimensions, ivback, recyclerView and tvdaterange. Other holders do the same job through ViewIds.findChildViewById(id, rootView). Both helpers take the id first and the root second. AndroidX ViewBindings.findChildViewById takes the root first and the id second. So this is not just a rename of the import: each call has to swap its arguments, or the id and root view end up in the wrong places. Because the call sites pass R.id constants directly, I keep that form and only change the order. The labeled missingId block, the id assigned before each lookup and the null checks all stay the same, so a missing view is still reported by the first id that failed.

The same swap is needed in every other holder: category expense details, all-account report, budget main and history. History also keeps its explicit casts. Once no class imports views.ViewLookup or util.ViewIds, both helpers can probably be removed, but that still needs a check. A test should inflate each layout, confirm that every field binds, and confirm that a layout missing one id throws an error naming that id.